Opening the journey-in-review screen can fail when the weight-loss goal's start date is not yet available: the loader takes the first emitted value, and that can be null. The loader should wait until a real start date is known and build the data from it, so the screen opens reliably.

Right now `load()` reads `weightLossGoalService.startDate().first().value`, so whatever comes first wins. If the service emits null before the goal is set up, `.value` is called on null. That probably fails at runtime as a null dereference, since the type likely reaches Kotlin without nullability info. The simplest fix keeps the one-shot semantics: drop nulls before taking the first value, so the loader suspends until a real start date arrives and still ignores later changes. I'll update the comment to say the loader waits for a non-null date.

The catch is that if the service never emits a non-null date, `load()` now suspends indefinitely instead of failing. Callers that rely on it finishing probably need a look. In the same function I'll read the unit type through the repository's `weightUnitType` property instead of calling `getWeightUnitType()`. I should check that both expose the same stream. A test should feed a start-date flow that emits null and then a date, and assert the loaded data uses that date. A second test should assert that later emissions don't change the result.